The area-selection screen has three problems. In analytics it reports itself as "SplashScreen", so its page views get mixed in with the splash page. It can crash while pre-selecting the user's area when the stored user info has no city. And when the user changes province and the new list offers no city to default to, the city shown is blank but the earlier city stays selected. The screen should report under its own name, cope with a missing city, and never keep a stale city selected.

In `onResume` and `onPause`, `MobclickAgent.onPageStart` and `onPageEnd` are given "SplashScreen". That string was probably carried over from the splash activity. Every visit to this activity is counted as a splash page view. The fix is to use the activity's own name, "ChoiceActionAreaView", in both calls so the start and end pair up under one key.

In the loop that pre-selects the user's location, both branches call `userInfo.getCity().equals(...)`. A user with no city saved makes this throw a NullPointerException. I could flip the comparison to `cityData.get(i).getCityCode().equals(userInfo.getCity())`. That moves the null risk onto the city code, which I haven't checked. Adding `userInfo.getCity() != null` at the front of each condition keeps the current order of evaluation and simply lets the loop match nothing. The visibility of `cityLiner` and `areaLiner` then stays at whatever it was before the loop, and that is worth confirming on screen.

When the province changes, the code sets `cityBean = cityData.get(0)` in one branch. The else branch only clears `cityValue`, so `cityBean` still points at the previous province's city. Setting `cityBean` to null in that branch keeps the selection in line with the empty label. Wherever `cityBean` is read later, for example on confirm, still needs a look to be sure it handles null.

Tests should cover three things: a user with a null city opens the screen without crashing; switching to a province that gives no default city leaves `cityBean` null; and analytics records "ChoiceActionAreaView".